On the fresh-buy detail screen, tapping "participate" or "select specification" before the product detail has loaded opens the order screen with no specification data. It can also do this when the detail comes back empty. Taps should do nothing until real detail data is available.

Right now both click cases, tvParticipate and llSelectSpecification, register the activity with ExitApplication and start BuyOrRegisterActivity without any check. For the tvParticipate branch, the existing comment says mapDetail is still null before the detail reply arrives. That means a quick tap puts a null "specification" extra into the bundle. The next screen probably doesn't expect that and either crashes or shows an empty form. An empty map is just as useless, so I treat null and size zero the same way.

The simplest fix is an early break at the top of each case, before addFailActivity. That way nothing gets registered or started when there's no data. I could disable the views until the reply lands instead. But that means touching the network callback and every error path, and a guard right in the click handler is local and can't drift. I'll also update the comment, since it no longer describes a null state that can be passed on. A test should tap each view with mapDetail null, then empty, and check that no activity starts. Then it should populate the map and confirm navigation carries it.